The head armor item's getArmorModel builds a brand-new ModelBiped and a new Modeldenkihead on every call, which means once per wearer per rendered frame. That creates a lot of needless objects and garbage during rendering. The model should be built once and reused, while still reflecting each wearer's sneaking, riding and child state.

Right now getArmorModel in the anonymous ItemArmor subclass creates a local ModelBiped each time. It constructs a Modeldenkihead only to take its head part and assign it to field_78116_c. Then it copies three flags from the living entity before returning the model: func_70093_af into field_78117_n, func_184218_aH into field_78093_q, and func_70631_g_ into field_78091_s. Rendering calls this constantly, so the allocation adds up. The geometry never changes, so rebuilding it gives us nothing.

I'll move the model into a field on the item, marked @SideOnly(Side.CLIENT) like the method, and build it lazily the first time it is null. Building it in the constructor or field initializer would risk touching client-only model classes on a dedicated server, so I'm not doing that. The three per-wearer flags must still be copied on every call, outside the null check. Otherwise one wearer's sneak or child pose would leak to the next wearer. The comments need updating to say the model is now shared. A test should check that repeated calls return the same instance and that the flags follow whichever entity is passed in.